The class that reads and writes APN data, and supplies the alias, colours, icon and settings shortcut, is named with the single letter A. That name says nothing about what it does, so anyone reading the receiver, notification, config screen or tests has to open it to understand calls like new A(ctx). It should get a descriptive name, with no change in behaviour.

Today ConnectReceiver builds an A to insert the current APN and read its alias, and to paint the Wi-Fi SSID. Notify uses A for the alias paint and the icon, Config uses it for colours, aliases and opening APN settings, and NotifyReceiver calls the static A.openApnSettings. The tests also construct A directly. The class clearly owns APN storage and presentation, so I am renaming it to ApnManager. I am not splitting it up or turning it into a singleton. A pure rename keeps every call site the same apart from the identifier. The constructor still takes a Context. Instance methods such as insertApn, getAlias, getColor, getColor1, getWifiPaint and getIcon keep their names and signatures, and openApnSettings stays static.

Every reference has to move in the same step or the build breaks. That means the receiver here, Config, Notify, NotifyReceiver, ConfigTest and ReceiverTest, including the return type of the online helper in ReceiverTest. The class's own source file needs renaming to match, and I still need to check for any reference by name elsewhere, such as a manifest or a proguard rule. No new tests are needed. The existing assertions on alias, colours and slot numbers should pass unchanged through ApnManager, and that shows behaviour is preserved.